The game screen reads its observable state through fields with a "Source" suffix, such as gameInfoSource, gameSoundsSource, stageSource, moodSource and feedCountdownSource. The suffix says nothing about the value and does not match how the data is named elsewhere. The view models should expose these as plainly named observable properties, so callers read clearly, and behaviour must stay exactly the same.

HappyCatAction reads the game info result through vm.gameInfoSource to decide whether the user is returning. It checks both soundViewModel.gameSoundsSource and vm.gameSoundsSource for Boolean.TRUE before it plays soundCatHappy. BackPressCallback and EatingVisibilityCalculator read stageSource, feedCountdownSource and moodSource in the same way. I am renaming these properties on the view models to gameInfo, gameSoundsOn, stage, feedCountdown and mood. The goal is that each name describes what the value is. For the sounds flag I chose gameSoundsOn over a bare gameSounds because it reads as a boolean. This is a rename only. Every getValue() call, cast and null check stays as it is.

The main risk is a missed caller, because every reader must move to the new names at once. Other files beyond the ones I am touching probably reference these fields, so I need to search the project for every *Source property on GameViewModel and the sound view model. That search should include both the declarations and any private backing fields. Behaviour should stay the same in every case. A null result or null data still counts as a new user. Sound plays only when both flags are exactly TRUE. An unknown stage still maps to 7. A null countdown is still treated as 0 and a null mood as NORMAL. Tests should pin those fallbacks down, and the build succeeding confirms that no old name remains.